Two helper functions for choosing images have small readability problems. selectAvatar copies its Activity into a separate Context variable and then uses both names in the same call chain, so it reads as if two different objects are involved. openGallery names its last parameter resultCode even though the value is the request code passed to Matisse's forResult, which misleads anyone reading or calling it. The goal is for both helpers to read correctly, with no change in behavior.

Right now selectAvatar assigns activity to a local context typed as Context. It passes that to BoxingFileHelper.getCacheDir and to Boxing.of(config).withIntent, then passes activity itself to start. Both names point to the same object, and an Activity already is a Context, so the alias does nothing. It only suggests that a different context might be in play. I'll remove the local and pass activity directly to getCacheDir and withIntent. The empty-directory check with showCenterToast stays as is, and so does the crop and config setup.

In openGallery the last parameter is called resultCode, but it goes into forResult, where Android treats it as a request code, the value the caller later matches in onActivityResult. A result code is the thing the started activity sends back, so the current name points readers the wrong way. Renaming it to requestCode brings it in line with EditAuthenticateActivity.REQUEST_CODE_CHOOSE_AVATAR, which selectAvatar already uses. The rename affects only the parameter and the forResult argument.

Callers that pass arguments by position are unaffected. Any Kotlin call site that uses the named argument resultCode = would stop compiling, so I need to search for those and update them. Since nothing about runtime behavior changes, no new test is really needed. At most, a check could confirm that the avatar picker and the gallery still return to their callers under the same request codes as before.